On the branding color settings screen, a text or background color that the user saved as opaque white is not kept. When the screen loads it shows the default branding color in its place. A saved white should load as white, and the default should be used only when no color has been stored.

Right now the fragment reads PREFKEY_POFILE_BRAND_TEXT_COLOR and PREFKEY_POFILE_BRAND_BG_COLOR through getPreferences().getInt. It falls back to the default resource colors when the value is null or equals -1. The trouble is that -1 does two jobs. getInt probably returns it for a missing key, and -1 is also the int value of opaque white (0xFFFFFFFF). So a user who picks white gets the default color on the next load, and the existing comment already admits this. I can't pick a different sentinel, because every int is a valid ARGB color. The reliable signal is whether anything is stored at all. The stored value looks like a string, since the test compares against String.valueOf(Color.RED) from getString. So I'll treat a color as missing only when getString for that key returns null, and keep the null check on the getInt result.

Both the text and the background color need the same fix. I'll also rewrite the comment so it explains the new rule. In EditBrandingActivityTest, the background assertion should now expect Color.WHITE instead of branding_bg_default_color, which probably means that test saves a white background. A test should pin down that a stored white loads as white, and that a key with nothing stored still gives the default.